The view-binding classes for several camera overlay views (time-lapse, touch and top controls) fill their fields through helpers with one-letter names, `Utils.b` and `Utils.a`. Next to the clearly named `Utils.findRequiredView`, these calls are hard to read. Nobody can tell at a glance which call looks a view up in the source and which only casts a view already found, or whether a missing id fails loudly. I want these bindings to use the descriptive required-lookup and cast helpers, with the same ids, descriptions, types and click wiring, so the binding code is easy to read and review.

In `TimeLapseView_ViewBinding`, most fields are bound with `Utils.b(source, id, "field '…'", Type.class)`. These include `tvInterval`, `tvDuration`, `tvResult`, the two `WheelHorizontalView` wheels, `mLlTotal` and `timeSet`. The one clickable view is handled differently. `iv_show_hide` is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, "field 'ivShowHide'", ImageView.class)`. After that it is stored in `viewIvShowHide` and given a `DebouncingOnClickListener` that calls `onViewClick`. From the arguments, `b` probably does a lookup plus a cast on `source`, and `a` probably only casts an existing view. The names themselves say nothing, and that is the problem. A reader has to guess what they do and whether they throw.

My plan is to switch each call site to the descriptive helper with the matching role. Source lookups become `findRequiredViewAsType`, and the cast of the already-found click target becomes `castView`. Every argument stays exactly as it is. I don't want to merge the clickable path into a single `findRequiredViewAsType` call. The raw `view` is still needed for `viewIvShowHide` and the listener, so the find-then-cast split has to remain. Adding comments while keeping `a` and `b` would also leave the misleading names at every call.

Before changing anything, I still need to check that the named helpers exist on `Utils` and behave exactly like `b` and `a`. That covers throwing on a missing id, throwing on a wrong type, and using the description string in the message. If their behaviour differs, the renaming silently changes failure modes. The same pattern appears in `TouchView_ViewBinding` and `TopControlView_ViewBinding`. TouchView uses six `b` calls, and TopControlView uses `a` after `findRequiredView` for its clickable views. I'll change those too, then search the project for any remaining `Utils.a` and `Utils.b` callers.

For tests, I would bind each view against an inflated layout and check that every field is non-null and has the declared type. Clicking `iv_show_hide` should reach `onViewClick`. Unbinding should still detach the listener through `viewIvShowHide`. I would also add a case where a required id is absent. That binding should fail, and the error should mention the field description.